The store review screen in StoreReviewFragment misbehaves in a few ways. It can crash when a network response or a delayed scroll arrives after the user has left the screen. The "show more" control for the owner's comment sometimes shows or hides wrongly. The list can show stale or misplaced rows after it reloads or loads the next page. After a failed request the loading indicator can stay on and paging can stop. The screen should survive leaving it mid-request, show the owner-comment toggle correctly, keep the list in sync with its data, and recover cleanly from server or network errors.

Several callbacks in this fragment touch `binding` after the view may already be destroyed. These are the store-info response listener, the owner-comment handling, and the `lifecycleScope` coroutine that waits 500 ms before measuring `reviewNestedScrollView`. `binding` probably throws once `_binding` is cleared, so each of these needs a guard that returns early when `_binding` is null. The coroutine needs the check after the `delay`, because that is when the view may be gone.

The owner-comment "more" toggle reads `tvStoreviewReviewBossSpeakContents.lineCount` right after the text is set. At that point the TextView often has not been laid out yet, so the count is 0 and `llShowInfoMore` gets hidden or collapsed wrongly. I'll move that measurement into a `post` on the TextView so it runs after layout. It needs its own `_binding` check, since the post can fire after the view is destroyed. A global layout listener would also work, but `post` is smaller and runs only once.

In the review list, the append path calls `notifyItemRangeChanged(nowSize - 1, nowSize + addSize - 1)`. That is wrong on two counts: the rows are new, not changed, and the second argument is a count, not an end index. For later pages I'll use `notifyItemRangeInserted(nowSize, addSize)`. Page 1 comes after `clearReview`, which drops the rows without notifying the adapter, so a range insert there would not match what the adapter last saw. For page 1 a full `notifyDataSetChanged` is correct.

On failure, the non-"ok" branch and the null-response case never call `setLoadingStatus(false, true)`. That leaves the spinner on and paging blocked, so both need that call. In the error listener, `m_nPage` was already advanced before the request, so a failed page would be skipped on the next scroll. I'll roll it back to `page - 1` when `page > 1`.

Tests should check four things. Leaving the screen before a response arrives or before the 500 ms delay ends must not crash. A comment longer than four lines shows the toggle. Appending a page inserts exactly `addSize` rows at `nowSize`. A network error on page 2 lets the next scroll request page 2 again.